Several custom views in the game UI use bare magic numbers. When they attach their inflated layout to the parent they pass -1, -1 as width and height. Their HTTP response switches branch on raw 200 and 503. A reader has to already know that -1 means "match parent" and what each status code means. This makes the views harder to read and review. The literals should be replaced with the named platform and JDK constants across these views, and runtime behaviour must stay exactly the same.

In GameMsgDetailListView the inflated "game_layout_msg_list" layout is added with addView(view, -1, -1). Both network callbacks switch on responseCode using literal 200 and 503. In the send callback, the 200 case deliberately falls through when the body is empty, past the 503 case, and into default, where it is recorded as a send failure. The list-loading callback handles 503 by calling showError(). Nothing here is broken. The numbers are just opaque.

LayoutParams.MATCH_PARENT is -1, and HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE are 200 and 503. Swapping them in is behaviour-neutral. Because these are compile-time constants, they stay legal as switch case labels. I considered a project-local constants class for the status codes. The JDK already provides java.net.HttpURLConnection, though, and using it needs only an import and adds no new file. LayoutParams resolves to the LinearLayout-inherited type inside these subclasses, so it needs no import.

The one thing I have to keep intact is the fall-through in the send path. I change only the case labels, not the order of the cases or their bodies. GameMsgListView, GameFriendListView, GameFriendView, GameUserPhotoView, GameFavListView, GameCommentListView and GamePostDetailView use the same patterns and should get the same treatment. In GameFriendView that includes the height = -1 assignments on grid params. Others probably also need a look. A test would only need to confirm the same branches run for 200, 503 and other codes, and that the empty-body 200 in the send path is still treated as a failure.